The browser fragment and several other UI classes look up every resource through a set of separate holder classes in `app.main`: `ViewIds`, `StringRes`, `DrawableRes`, `RawIds`, `LayoutIds2` and others. They should instead use the application's generated resource class, `com.obvitec.qa.R`. Having these parallel holders makes the code harder to follow, and the holders can drift out of step with the real resource IDs. The goal is for all resource references in these classes to come directly from the app's `R` class, with no change to behaviour: the same layouts, views, strings, drawables and menu.

Right now `DefaultBrowserFragment` gets every resource from the `app.main` holders. Views come from `ViewIds`, for example `ViewIds.wv_browser_container`, the toolbar buttons, `ViewIds.tv_browser_title`, and the `SEARCH_BUTTON_IDS` array of five return buttons. Strings come from `StringRes`: the load-page placeholder, the "copied" toast, the dictionary-service dialog title and the cancel label. The refresh and stop selectors come from `DrawableRes`. The popup menu comes from `RawIds.menu_remove_data`. The fragment's layout comes from `LayoutIds2.hc_default_browser`. Every one of these is an int constant that stands in for an ID in `R`. The lookups and branches already do the right thing; the problem is only where the constants come from.

My plan is to import `com.obvitec.qa.R` and point each reference at the matching `R` nested class: `R.id`, `R.string`, `R.drawable`, `R.layout` and `R.raw`. I keep the names identical to the holder fields. That means `R.id.bt_tb_refresh`, `R.string.label_copied`, `R.layout.hc_default_browser` and so on. The popup menu needs care: it is inflated from `RawIds.menu_remove_data`, so I map it to `R.raw.menu_remove_data` to match the existing category. I do not change it to `R.menu`. It is probably worth checking later whether that resource really belongs under menu, but that is a separate question from this swap.

I could keep the holders and regenerate them, or turn them into aliases of `R`. That still leaves an extra layer of indirection and a second place that can go stale. Referencing `R` directly is the idiomatic Android approach, and it is what the other classes changing alongside this one do. `MoJiLoadingLayout`, `AboutTextViewHolder` and `MojiWebViewContainer` all switch to the same `R` import. `DialogBuilder` shows one wrinkle: its holders used upper-case names such as `ViewIds.DIALOG_TITLE` and `StyleRes.CUSTOM_DIALOG_THEME`, and those map to lower-case resource names like `R.id.dialog_title` and `R.style.custom_dialog_theme`. In this fragment none of the names are upper-case constants, so the mapping is one to one.

Each `R` field I reference has to exist under exactly that name, or compilation fails. The compiler will catch a mismatch, so I only need to make sure the resource XML declares IDs such as `returnBtn1` through `returnBtn5`, `setting`, `browser_setting`, `copy_url` and `open_weixin`. The menu-item comparisons in `onMenuItemClick` must use the same `R.id` values that the menu resource assigns, or the branches will stop matching. That works as long as both sides come from `R`. The `SEARCH_BUTTON_IDS` array stays a static int array with the same five entries in the same order.

Beyond this file, the other classes that import from `app.main` need the same treatment. Once nothing references `ViewIds`, `StringRes`, `DrawableRes`, `RawIds`, `LayoutIds2`, `StyleRes` or `ColorRes`, those holders can probably be removed, but I still need to search for any remaining users first. `MojiWebViewContainer` is also switching its function and intrinsics imports over to the standard `kotlin.jvm` packages in the same pass. That is unrelated to the fragment, but worth noting.

To test this, I want a build that compiles cleanly and a smoke run of the browser screen. The layout should inflate, the title should show the load-page placeholder before the page title arrives, and the refresh button should switch between its stop and refresh icons. The more menu should inflate, and each item should still reach its handler: the settings dialog with its cancel button, browser settings, copy URL with its toast, and open WeChat.